The vocabulary drill screens (Voca2, Voca3 and Voca5) have three problems. The feedback sound played on a box tap does not start playing. A quick second tap on the correct box, made during the short delay before the next word, advances the drill twice. An error status from the word-list request is not reported. The drill should play the sound, advance once per correct answer, and on a failed load show the error code in a toast and close.

Tapping a wrong box in Voca2Activity calls playAudio with R.raw.wrongit. The media player it creates probably never reaches STARTED, possibly because start is not called or the player is released too early. I need to check playAudio. The three drills also seem to schedule the next word after a delay once the right box is tapped. They leave the boxes clickable during that delay, so a second tap on the same correct box runs the advance logic again and the counter skips. The fix I prefer is a guard that ignores taps while an advance is pending. Cancelling and rescheduling the callback is the other way the code suggests, but it would still count the answer twice. The guard has to be cleared when the next word loads. For the word list, a non-success status from vocas.php probably falls into the parsing path. It should instead toast "에러발생 에러코드 : " plus the code and finish the activity.

Tests should pin down three things. The first created ShadowMediaPlayer is in STARTED after a wrong tap. Each drill shows "2 of 4" after a tap followed by a pick on the right box. A server failure with 500 finishes the activity and shows that exact toast.